CircleTransform, which crops article author images into circles, is written against unclear names: it extends j1.f_2, overrides methods called a and c, takes an e_2 pool and calls d and c on it. Nobody reading it can tell which image-library contract it implements or what those calls do. I want it written against Glide's public transformation and bitmap-pool API, with the divider colour read through the project's current colour resource accessor. Behaviour must stay exactly the same: same circle, same border, same pooling, and the same disk cache key, so cached images stay valid.

Today the class extends j1.f_2 and overrides a(MessageDigest), which only feeds cacheKeyBytes into the digest, and c(e_2, Bitmap, int, int), which builds the circle. Inside, toArgb8888 returns the input unchanged if it is already ARGB_8888 and otherwise copies it into a bitmap from pool.d. The transform gets its output bitmap from pool.d, sized to the smaller of outWidth and outHeight. At the end it hands the converted copy back with pool.c, but only when that copy is a different object from toTransform. The cache key bytes come from a fixed string encoded with the charset a1.f_2.a_5, and the border paint takes its colour from ColorRes.colorDivider.

The problem is readability, not behaviour. From the shape of the code, a is clearly the disk-cache-key hook, c is the transform, d is a pool get and the other c is a pool put. None of that shows in the names, so every reader has to work it out again. Glide already names these things: BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get, BitmapPool.put and Key.CHARSET. Writing the class against those names makes it match the library documentation.

I am renaming in place rather than adding comments or a thin adapter over the unclear types. Comments would go stale, and an adapter would add a layer with no behaviour of its own. Because both overrides carry @Override, a wrong name or signature fails at compile time. That check is the main safeguard for this change. I also keep the parameter order and the protected/public visibility of the two methods as they are.

The cache key needs care. If the key bytes changed, previously cached circles would silently stop matching. The string itself stays the same, and the comment above it already says that changing the key invalidates old entries. The string is plain ASCII, so encoding it with Key.CHARSET should give the same bytes as before. It is still worth confirming that Key.CHARSET and the old charset constant are the same charset. For the colour, ResColor.INSTANCE.getColorDivider() looks like a Kotlin object accessor. I need to check that it returns the same colour resource id that ColorRes.colorDivider did, or the border colour would shift. DimenRes stays as it is.

This fits a wider clean-up. Elsewhere, unclear ad configuration types and event enums are getting descriptive names, and every caller of the old types has to move with them. For this class, I still need to check that nothing else in the project subclasses CircleTransform or calls a or c on it directly, because those callers would break. Glide will now reach the methods through their real names.

A test should pin down the existing contract. The output is a square ARGB_8888 bitmap with alpha whose side is min(outWidth, outHeight). A non-ARGB_8888 input is copied, and exactly that copy, never the caller's bitmap, is passed to put. An ARGB_8888 input triggers no put for the input. updateDiskCacheKey writes exactly the bytes of the fixed key string, so the digest matches the value from before the rename.